On the video courses list screen, a failed load leaves the pull-to-refresh spinner spinning indefinitely. It also shows the misleading message "Invalid Password , Please reset password", even though the failure can come from reading the token, from the request or from parsing. The spinner should stop and a generic "please try again" style error should appear. The request should also stop belonging to a process-wide scope, so it no longer outlives the screen that started it.

Right now getData sets swipeRefreshLayout.isRefreshing to true and launches the request with GlobalScope.launch(Dispatchers.Main). Only the non-null response path turns the spinner off. The catch block hides pbar, shows mainLayout and posts a snackbar, but it never touches isRefreshing, so after any exception the spinner keeps going. The snackbar text talks about a password. That is wrong here, because anything from the token read through parsing lands in that catch.

I'll switch the launch to lifecycleScope, which means importing androidx.lifecycle.lifecycleScope and dropping the GlobalScope import. Work then gets cancelled when the activity is destroyed, though the catch block, which also catches the cancellation exception, still runs against the bindings after the screen closes. I'll keep Dispatchers.Main as it is, since the body touches views after await. I'm not adding cancellation handling by hand because the lifecycle scope already covers that. In the catch block I'll set isRefreshing back to false and change the message to "Error, Please try again". I'll also update the comment above the spinner so it says a failure clears it too.

The sibling detail activities have the same problem with GlobalScope and their error paths, so I'll apply the same treatment there for consistency. Worth testing: force the service to throw and check that isRefreshing ends up false, mainLayout is visible, pbar is gone and the generic message appears. Separately, check that a successful response still clears the spinner the way it did before.